Looking up an aggregator notify URI for one table through the static helper can disturb the notify an aggregator instance sends later. An instance's notify should keep going to its own URI, whatever tables were looked up statically before it.

The static `getAggregatorNotifyURI(table, startTime, master)` resolves a table to an aggregator entry in the master properties, such as `Aggregator01.2` for `kpi.p_day`, and builds a `/notify?DBtableName=...&startTime=...` URI. It probably also caches the prefix it found for the table. The instance's notify path keeps its own cached URI, and the test below checks that the second post reuses it. My guess is that both paths share one cache, so a static lookup for a different table, mapped to a different entry, replaces the prefix the instance relies on. The fix I lean toward keeps the two caches apart. Keying the cache by table might also work, but I still need to check how the instance cache is filled.

For the test, I keep the existing `kpi.p_day` assertion. I then map `kpi.p_fivemin` to `Aggregator01.1` and call the static lookup for it right before the instance notify. If the lookup still leaks into the instance, the run-control assertions that follow should fail. Those assertions cover which notify arrives and the reuse on the second post.